The member-detail dispatch test forces the view model into a hand-built state, with an entity holder and an open sheet, by writing straight into its state flow. Tests should exercise only behaviour reachable through the view model's own inputs and its backing data. Otherwise they pin internal state shapes and keep that flow writable just for tests.

Right now the test seeds `InMemoryServer` with Ann under "e1" and builds a `MemberDetailViewModel`. It then overwrites `stateFlow` with a `MemberDetailUiState` holding Ann and a `sheets.Sheet`. Dispatching kind 4 with a different entity ("e2") is expected to clear the sheet. After re-seeding the state, dispatching the same key with a renamed Ann is expected to keep the sheet. Both halves depend on injecting a sheet that no real action in this test opens. The same direct `setValue` seeding is being dropped from the other dispatcher and state-machine tests, which instead start from the constructor's state, dispatch actions, or put data in the server.

I'll drop the injected state and the two sheet assertions rather than look for another way to open a sheet here. The sheet-keeping rule belongs in a test that reaches that state through real actions, and that still needs a look. What remains is what the view model does from its own setup. After kind 4 with "Ann B", the store's `entityFlow` still unwraps to the original `ann` instance loaded from "e1", and kind 1 with a `Request` returns a `Flow`. The test name changes to say it loads the entity and handles requests.